The analytics ("postbe") event codes are eight-digit string literals scattered across the activities, such as the launch event "00000000" and the title-back event "99999999". They are hard to read, easy to mistype, and hard to audit or change. Each code should be defined once with a meaningful name and referenced from there.

At startup, LaunchActivity calls sendPostbe("00000000") once the network check passes, before checkUpdate() runs. BaseActivity's onTitleBack sends "99999999" and then finishes. Other activities follow the same pattern: SuccessActivity, FeedbackActivity, RedeemConfirmActivity, the bind-card screens and others each hard-code their own page-open and click codes. Nothing ties a number to its meaning, and a single wrong digit would silently log the wrong event. I'll put every code in one constants class in the utils package with descriptive names, for example BASE_00 for the launch code. Keeping them as plain String constants rather than an enum means sendPostbe and setOpenActPostBe keep their String parameters, and no caller's signature has to change.

Every constant must hold exactly the literal it replaces. The backend matches on these values, so a test should assert that each constant equals its old string, such as BASE_00 equal to "00000000" and BASE_99 equal to "99999999". The conditional choices in SuccessActivity must keep the same pairing of flows to codes. Each affected activity needs the import, and I still need to grep for any remaining literal codes.